The game fragments that extend BaseGameFragment each use their own names for the same shared hooks and fields: bet-text handling, room updates, message actions, message listener setup, appending a chat message, and the room's bet limits. The PK10 fragment still uses its old set of names, so it no longer lines up with the shared base class and its overrides stop matching. The PK10 fragment should use the same vocabulary as the other game fragments, with betting, banners and chat behaving exactly as they do today. A common set of names keeps new fragments from drifting apart again.

Right now the PK10 fragment overrides `sendBetText`, `onMessageUpdate`, `onRoomInfo` and `setMessageClickListeners`. It appends chat entries through `appendMessage` and reads bet limits from a field called `room`. The sibling fragments have each grown their own equivalents. The hundred-niu fragment has `onQuickBet` and `gameConfig`. MH has `betLimits`, `openBetLimits`, `onGameSignal` and `initMessageListeners`. CQSSC has `betLimits` and `getHostActivity`. Together these are one base-class contract spelled four different ways. The base class is settling on a single set: `sendBetMessage`, `onBetButtonClick`, `onMessageAction`, `onRoomUpdated`, `setupMessageListeners`, `addMessage`, `onGameMessage`, the `roomInfo` field, and plain `getActivity()`.

Once the base names change, every PK10 method annotated with `@Override` that still uses an old name stops matching anything and the build fails. The bare calls to `appendMessage` and `room` would also fail to resolve. So the work is a rename here, not a behaviour change. I could keep the old names as thin forwarding methods in the base class, but that keeps both vocabularies alive, and it is exactly the drift that caused this. Renaming the overrides and call sites directly is smaller and leaves one source of truth.

In `sendBetMessage`, the fallback has to keep calling the super version with `false` when `BetSlipParser.parseBets` returns null or an empty list, and still return true. The hundred-niu fragment passes `true` in its equivalent fallback. I must not copy that over, because the PK10 flag is deliberate. `onBetButtonClick` already has the unified name here. Only its limits change from `room` to `roomInfo`, and the `rates` null/empty check and the "正在初始化..." toast stay as they are. `onMessageAction` remains an empty override, just as `onMessageUpdate` was.

`onRoomUpdated(RoomBean room)` keeps the parameter name `room`, calls super, and then sets `roomEntered = true`. Before, that parameter had the same name as the field, which made it easy to misread which one was meant. With the field now called `roomInfo`, the two are distinct. The base `onRoomUpdated` is probably what fills `roomInfo`, and I need to confirm that. Otherwise the later reads in `setRates`, the bet panel and the new-term banners could see a stale or null value.

The term-start banner shows up in two places, each building a JSON object with `newTermId`, `minBetAmount`, `maxBetAmount` and the "敬请砸单" extra. Both need to read from `roomInfo`. I also want to catch every `appendMessage` call, including the one with a stray space before the parenthesis, and keep the at-bottom check deciding between scrolling and showing `fbScroll`. `setupMessageListeners` must still call super before attaching the click listener to `msgAdapter`. The other fragments get the same treatment, and any remaining subclass of BaseGameFragment still needs a look for leftover old names.

For testing, the first gate is that everything compiles with `@Override` in place, which proves each hook really overrides the base. After that, the behaviour should match what exists today. An unparseable bet text still goes to the base handler with `false`. Tapping the bet button before rates load still shows the initializing toast, and after they load it opens the panel bounded by the room's minimum and maximum. The new-term banner shows those same limits, formatted by `PriceFormatter.formatAmountWithUnit`. Messages that arrive while the list is scrolled up still reveal the scroll button rather than jumping to the bottom.